The ad and reward click handlers depend on a Glide internal helper class, h_2, for argument checks and non-null assertions. That helper has nothing to do with image loading and has an unclear name. We want these null checks to use only standard Java, with the click behaviour left as it is.

Right now CancelRewardClickListener.onClick calls h_2.g on the owner RewardedAdManager and on the dialog, with labels like "this$0" and "$dialog". Both values come from final fields set when the listener is created, so those checks guard against nothing useful. It also calls h_2.d on manager.countDownTimer before cancel() when isCountingDown is true. I am dropping the two g checks outright. I am replacing the d call with Objects.requireNonNull, which still fails fast with a NullPointerException if the timer is unexpectedly null. So the control flow is unchanged: cancel the timer when counting down, then dismiss the dialog.

I chose Objects.requireNonNull over a plain if-null guard because silently skipping cancel() would hide a state bug. The same cleanup has to happen in the other ad classes that import h_2, such as the open-ad callback, the native listener and the reward timer. After that, the import can be removed everywhere. A test should check two things. A counting-down manager has its timer cancelled and the dialog is dismissed. A non-counting manager with a null timer still just dismisses the dialog.